The save-data fields on GameState have names that do not match what they hold. The field called bestTime actually holds the player's gold, which is capped at 999999 and stored in slot 8 of "ff7_data". The field called rank holds achievement points, and rankMap tracks unlocked cars. Readers of the race, shop and purchase code keep getting misled by these names. The fields should be renamed to say what they hold, and the race tests should read the gold field under its honest name.

At the end of a race, the Audio class adds MainCanvas.scoreAccumulator into saveData.bestTime, capped with Math.min at 999999. ShopScreen compares bestTime against 500 and 50000 before an exchange and draws it with goldDigitsImage. PurchaseScreen adds 20000 to it. So bestTime is plainly gold. In the same way, rank is the achievement-point total written to slot 13. rankMap keeps a count in its last element, and the purchase code appends car 6 to it before storing it as slot 1. The real per-track times already sit in recordTimes, which makes the name bestTime actively confusing. I am renaming the fields to gold, achievementPoints and carsUnlocked rather than adding comments, because every reader meets these names directly.

This is a pure rename. The slot numbers, caps and arithmetic must not change, so existing saves still load. Every reference has to move together: the screens, Audio, GameState's load and save, and the tests. In RaceTest, the first race test should still pin down that the accumulated score equals saveData.gold and that this matches AssetStore.get("ff7_data", 8). The nitro race test should still check that gold grows by exactly the accumulated score. StartTest should keep its save-and-load round trip on the renamed field.